Local variable names in the leagues screen's click handler break Java naming conventions and are not always accurate. In the four preview cases, the intent that opens the graphical team view is named with a leading capital letter, so it reads like a type. In the else branch, the dialog builder that tells the user the league is not open yet carries an "upload" name that has nothing to do with what it does. I want the variables to follow lowerCamelCase and describe what they hold, so the handler is easier to read and matches the other screens being tidied. Nothing the user sees should change.

In onClick, the cases for R.id.preview_text, preview_text2, preview_text3 and preview_text4 each build an Intent for Best11GraphicalScreen. Each one puts "MatchId" from the incoming intent and "TeamID" from leaguesTeamBeanList at index 0 to 3, then starts the activity. The local is called TeamGraphicsIntent. With the capital T it looks like a class name rather than a variable, which goes against ordinary Java convention and makes the lines harder to scan.

Further down, after the branch that calls finish(), the else path builds an AlertDialog.Builder named uploadBuilder. It sets the builder non-cancelable with an empty title and the message "League Doesn't open till now for this match you can join this match", and adds an OK button with an empty handler. Nothing is uploaded, so the name probably came along when the block was copied from somewhere else, and it misleads anyone reading the method.

My plan is to rename the locals and change nothing else. TeamGraphicsIntent becomes teamGraphicsIntent in all four cases, and uploadBuilder becomes builder. Each preview case declares its intent inside its own braced block, so the four uses of teamGraphicsIntent don't collide and I don't need numbered suffixes here. Another screen does use teamGraphicsIntent1 because its cases have no braces, but that reason doesn't apply in this file. I thought about merging the four preview cases into one helper that takes the index. That is a structural change, though, and this pass is only about naming, so I'll keep the four blocks.

Several details have to stay exactly as they are. The extra keys "MatchId" and "TeamID" must remain byte-for-byte identical, since Best11GraphicalScreen probably reads them under those names. The index used in each case (0, 1, 2, 3) must stay the same, and so must the comment saying the row is visible only when teamsCount is above 0. The dialog message text, the empty title, the setCancelable(false) call and the no-op OK handler all stay unchanged. Only the identifier and its uses change. I also need to check that the new name builder doesn't shadow a field or another local in that scope. The else branch opens a fresh block, and alertDialog keeps its name.

Other files get the same treatment at the same time. MyLeaguesJoinMatchScreen gets createTeamIntent and numbered teamGraphicsIntent names, MyAccountScreen renames addCAshIntent and withdraw, and LeagueDetailsScreen renames the layout manager field and its JSON loop variables. Nothing in this file is referenced from outside, because these are all method locals, so no callers need to change.

No new behaviour needs a test. The useful check is that each preview tap still launches Best11GraphicalScreen with the same MatchId and the TeamID from the matching list index. A Robolectric or instrumentation check that inspects the next started intent for each of the four views would pin that down. The dialog path should still show the same message with one OK button and should not close when the user taps outside it. A clean build is the main safety net, since any use I miss in renaming would fail to compile.